On the demographics screen, tapping "Next" several times in quick succession fires one submission per tap, so the server can get duplicate requests and the activity may try to finish more than once. A second tap should simply wait for the first submission's answer. Also, when the server's reply can't be parsed, the user currently sees nothing at all; they should get the usual server-error message, as they already do for network errors.

Right now the click listener on textViewNext reads the checked radio buttons through getCheckedRadioButton() and calls setUserPushNotifications on every tap, with no guard. Each tap queues a new request on ApiRequestQueue, and the success handler ends with finish(). So fast taps lead to duplicate posts and repeated finish calls. On top of that, the JSONException branches in the response handlers only print a stack trace. A malformed reply therefore leaves the user with no feedback, while the network-error lambda at least shows R.string.server_error.

I'll add a requestInFlight boolean to the activity. The listener returns early when it is set and sets it before collecting the checked values and sending. Disabling the view would also work, but a field keeps the state next to the request logic and leaves the view's look alone. The flag has to be cleared on every path that leaves the user on this screen. That means the error lambda and the JSONException catch inside the submission's response handler. On success the activity finishes, so clearing it there isn't needed. If the outer JSONException around building the request can be hit, that path probably needs the same reset, and I still need to look at it. Otherwise the button stays dead until the screen is reopened. Both JSONException catches, including the one in the earlier load request, also get the server_error toast.

A test should confirm that two quick taps produce exactly one queued request. After a network error or a parse failure, a new tap should send again and the toast should appear.